When the payment page signals cancellation, the activity closes, but back presses arriving before teardown still go into the WebView's history. Cancellation should behave like completion: back presses stop navigating the WebView so the page cannot be revisited while the screen closes.

The `ready` flag gates whether back presses are routed into the WebView's history. Its comment says it is cleared once the page reports completion. The JavaScript interface's `onCancel`, after the `isAllowedJavaScriptUrl()` check, only posts `finish` to the UI thread and never touches `ready`. So between the cancel callback and the actual teardown, a back press can still navigate the WebView backward. It could surface a previous payment page during what should be a clean exit.

I'll have the `onCancel` runnable set `ready = false` and then call `finish()`. Both happen on the UI thread, which is probably where the back-press handling reads the flag, so no extra synchronisation is needed. I'm not changing the `isAllowedJavaScriptUrl()` gate. The field comment needs to say cancellation as well as completion. A test should call `onCancel` from an allowed URL and check that `ready` is false and the activity is finishing. It should also check that a disallowed URL leaves `ready` unchanged and does not finish the activity.